The main screen and its exit dialog still cast the result of every findViewById call to RecyclerView. These casts are redundant now, and the IDE flags each one. The same pattern appears across the app's activities and adapters. We want the lookups to read cleanly without explicit casts, with no change in behaviour, so the warnings go away and the code is consistent.

In MainActivity, onCreate fetches the list with (RecyclerView) findViewById(R.id.recycler_view). The exit dialog code fetches its grid with (RecyclerView) deleteDialogView.findViewById(R.id.exit_view_recyclerview). Both findViewById calls are probably the generic form that infers its return type from the assignment target, which would make the casts dead weight and the source of the lint warnings. I drop the casts and let the declared RecyclerView type drive inference. Casting to a local variable first or suppressing the warning would only hide the noise, not remove it.

Behaviour stays the same. If an id resolved to a view of the wrong type, the generic call would still fail with a ClassCastException at the assignment, just as the cast does now. The rest of the setup is untouched: the adapter, the LinearLayoutManager, setHasFixedSize and the grid configuration. The same cleanup goes into the other activities, adapters and view holders so the project is consistent. The change is purely syntactic, so the real check is that the project builds cleanly, with the main list and the exit dialog's grid still rendering.